The sale channel job test is flaky. It opens the screen and at once picks a channel type and later a service. Both lists come from the server after the screen opens, so a pick can land before its list arrives and do nothing, and the flow then fails further on. The test should wait until each pick has actually taken effect.

Right now the test calls AppRun.waitFor with a condition that is always true, which waits for nothing useful. It then calls presenter.onChannelTypeChosen(1). Later it calls presenter.onServiceChosen(0) with no wait at all. Both pick by index, and the indexed lists are probably filled by server responses that come in asynchronously after the screen opens. If the list is still empty, the call probably leaves channelType or serviceSelected null. Then chooseChannel or the "SIM 4G" step fails, and whether it does depends on timing.

Waiting only for a list to be non-empty would mean reaching into presenter internals. Instead I make the pick part of the polled condition. Inside waitFor I call the chooser, then return whether channelType or serviceSelected is non-null. The pick is repeated until it sticks, so the test checks the very state the next step relies on. Repeating onChannelTypeChosen(1) should be harmless once it has succeeded, because it stops as soon as the field is set. The test should still pass unchanged once the flow gets past the two picks.